The skinned views such as SkinRangeSeekBar and SkinTabLayout do not compile against the QMUI skin framework. Their handle callback takes a manager type that QMUI never passes. I want these views to plug into QMUI skinning so that theme changes like default and dark reach them.

SkinRangeSeekBar implements SkinHandler, whose handle callback now has to match QMUI's IQMUISkinHandlerView. QMUI calls handle with a QMUISkinManager, a scene int, a Theme and an attribute map. The override still declares a SkinManager parameter, which is now a static Java facade that hands back QMUISkinManager.defaultInstance and sets skin values on views. So the signature no longer matches and the override does not compile. The fix is to change the parameter type to QMUISkinManager. I keep the override rather than adding a separate adapter class, because the interface already extends QMUI's handler view.

The body probably calls manager methods for the current theme and per-attribute application. It should use the currentTheme and applyAttr extensions in the skin package, so I import those along with QMUISkinManager. I keep the SkinManager import because code elsewhere in the file may still use it, which still needs a check. SkinTabLayout gets the same change. A test should switch the skin between ids 1 and 2 and check that handle is invoked and the seek bar colours follow the theme.